Pointing the metadata list task at a bare relative folder such as "pages", run from inside the app folder, fails instead of listing the pages. The app name and sibling folders come from parent directories, so relative paths with no written parent must work like absolute ones.

Today getAppNameUsingPagesParentFolderName calls Paths.get(metadataPagesFolder).getParent() on the path exactly as given. For a bare "pages", getParent() returns null, so the chained toFile() throws. extractMetadataFromDigitalConfigAndPagesFiles has the same weakness: it climbs two parents from the config file location to find the sibling "pages" folder. A short relative config path runs out of parents and hits null. Paths with "." or ".." segments would also give the wrong folder name, for example "." instead of the real app folder.

Rather than adding null checks or special cases for relative input, I turn the path into an absolute path against the working directory and normalize it before going up. That gives the real parent folders and clears dot segments, and it leaves absolute inputs without dot segments unchanged. The test should run from the "home quote" folder with "--source pages" and check that AboutYou is listed.